The phrase index is built from the wrong catalog accessors. Quests are keyed by their task text rather than their feature name. The current world's map events and spawn features are read through list getters that no longer match the catalog. Index the right names so lookups resolve again.

PhraseIndex fills several sense maps by translating each entity's name into every Language, except bestiary entries with the no-shadow flag, which it skips. For quests it keys wordSenses by quest.getTask(). For the current world, picked by settings.getWorlds().get(state.getIndex()), it walks events.getCharactersList() into phraseSenses and events.getEventsList() into tagSenses. The HouseIds catalog accessors have been renamed, and other callers such as MapEventsTab and MapEventShop now go through getMapEventList(). So this class is reading lists that no longer line up with what the catalog holds. The quest key is also the task text, which is the wrong phrase to match on. It should be the feature name.

I'll switch to getFeatureName() for quests, getMapEventList() for the MapEvent loop and getFeatureList() for the SpawnList loop. The loop bodies stay as they are: getFeatureTitle(), getFeatureText() and getPosition(0). The rest of the method stays as it is. I still need to check whether a SpawnList can have an empty position list, since getPosition(0) would fail on it. A test should build a catalog with one map event and one spawn feature. It should check that every language's translation of their titles resolves to the right entries, and that a quest is found by its feature name.